In ActivityAbs, the banner ad setup uses single-use temporaries (the library ShareUntil instance and the AdRequest) that add noise. Tidy this block to match the same ad setup in the other activities, with no change in behavior: same conditions, same unit id, same view placement.

At present, onCreate builds a com.home.lib.until.ShareUntil into libShareUntil only to call getItem() once. It also builds an AdRequest into adRequest only to pass it to loadAd. Neither local is used again. I fold both into their single use: getItem() is called on a freshly constructed ShareUntil, and loadAd takes the built request inline. I keep the fully qualified library name here, probably because another ShareUntil class is in scope, the way ActivityDay has its own shareUntil field.

The behavior must stay exactly as it is. The banner is added only when itemAdm is non-null, each "hu" in bn still becomes "/", and the view is still appended to R.id.ll. The same tidy-up goes into MainActivity, ActivityList and ActivityDay so they all read alike. No new test is needed. A check that the banner shows up only when an ItemAdm is stored would still cover this.